This file fails to build against the real Jetpack Compose runtime. It imports names from androidx.compose.runtime that do not exist there (Q_2, n0_2, r1_2, t0_2). It also still uses the older project names for the source-picker option, its route and the player's fallback verdict, which no longer match the rest of the app. The source picker's pick also needs a way to run its play task on the screen's coroutine scope. The goal is for the player and source-picker lambdas to compile against the real runtime and the current project types, with the same behaviour.

ComposeLambda is one class that serves several Compose callbacks, selected by `kind`. It stores its inputs in untyped slots (value, focusState, scope, playerState, errorState, activity, navigator) and casts them in `invoke`. Its secondary constructors and casts use four unclear names, Q_2, n0_2, r1_2 and t0_2, imported from androidx.compose.runtime. Nothing in the real runtime has those names, so the file cannot resolve them. Kind 0 casts its argument to StreamSource and its route to SourcesRoute. The view factory writes Verdict.AskFactoryFallback when the player cannot be created. These names probably no longer line up with the current data and player packages.

I can work out each unclear type from how it is used. r1_2 holds the position and duration that the key handler (kind 4) reads and never writes, so it is a read-only State<*>. t0_2 carries the YouTube player's position and duration, which the listener updates, so it is MutableFloatState. n0_2 is the key state handed to DispatchingFunction for the lazy list, which fits MutableIntState. Q_2 is the argument kind 3 receives and forwards to the dispose effect, so it is DisposableEffectScope. On the project side, the picker now appears to work with SourceOption and Route.SourcePicker. The launch verdict appears to be ExternalAppLaunchState.

I am keeping the multiplexed class and its Any? slots rather than splitting it into one class per kind. That split would be cleaner, but it would touch every call site, and the goal here is to compile with no change in behaviour. Because the slots are untyped, two constructors need generic casts where they were loose before. PlaySourceLambda gets State<String>, State<String> and State<Boolean>. PlayerEventListener2 gets MutableState<YouTubePlayer?>, MutableState<Boolean?>, MutableState<ExternalAppLaunchState> and MutableState<Boolean>, plus the two float states. Those signatures still need a check against the real classes. The casts are unchecked, and `invoke` already carries @Suppress("UNCHECKED_CAST").

Erasure is the main risk. A wrong type argument will not fail at the cast. It shows up later as a ClassCastException when a value is read, so every slot must hold exactly what the cast claims. The view-factory failure path writes into `activity` as MutableState<Any?>. The same slot is handed to the listener as MutableState<ExternalAppLaunchState>, so the fallback value must be an ExternalAppLaunchState and not the old verdict type. That path then still marks the fallback as shown on `navigator` and returns an empty view.

Kind 0 calls `mainActivity.launchAction(navigator as CoroutineScope, task)`, so MainActivity needs that method. It takes a scope and a suspend (CoroutineScope) -> Unit and launches the task in that scope, returning the Job. Kotlinx Job has to be imported for the return type. I still need to confirm that PlaySourceLambda really has that suspend function shape. I also need to check that every caller of the typed ComposeLambda constructors now passes State, MutableFloatState and MutableIntState values instead of the old unclear types.

A test should cover the following:
- The file compiles against the real runtime.
- Kind 0, given a SourceOption, launches exactly one task in the supplied scope, built from the Route.SourcePicker item.
- When player creation throws in the view factory, the verdict state ends up as ExternalAppLaunchState.AskFactoryFallback, the fallback flag becomes true, and an empty view is returned.
- Kind 5 still builds item keys through the MutableIntState-backed key function.